The audio chunk code passes OpenAL buffer formats as raw integers (4353, 4355), and only a comment says what they stand for. Readers should be able to see at the call site which mono or stereo 16-bit format each chunk uses. Playback must behave exactly as it does now.

When a decoded PCM chunk is built into a Chunk, the format is picked from the channel count. If channels is 2 the code uses the literal 4355, otherwise 4353, and a comment maps those to AL_FORMAT_STEREO16 and AL_FORMAT_MONO16. The code already uses LWJGL's OpenAL, so AL10 carries these constants. Referring to AL10.AL_FORMAT_STEREO16 and AL10.AL_FORMAT_MONO16 means the comment can go, and a typo can no longer send the wrong enum without anyone noticing. A local named constant would only copy what the library already defines.

The values should stay identical. The channels == 2 check stays as it is, so anything other than 2 channels still falls back to mono. TapeAudioSource builds Mp4AudioSource.Chunk with the same mono literal, so it gets the same treatment, and I'm tidying similar GL magic numbers in WorldCapture too. A test can check that stereo and mono chunks report the same format integers as before.